On the series data detail screen, a creator's date scopes (for example "Last 7 days", "Yesterday", "Last 30 days") never show as tabs, so only one statistics range can be seen. The episode-management and comment-management buttons also do nothing when tapped. Each scope should get its own tab, and tapping one should show that range's statistics. The two buttons should open management for this series.

Today the observer on `dataScopeViewModel.dataLiveData` stores the result in `dataScopes` and calls `fetchDataScope()`. Nothing turns those scopes into tabs, so there is no way to pick a range. `tvEpisodeManage` and `tvCommentManage` get no click listeners in `SeriesDataDetailActivity`, and the binding still has to expose them and the tab container. I'll add `tabContainer`, `tvEpisodeManage` and `tvCommentManage` to `SeriesDataDetailBinding`. `SeriesDataDetailHandler` already switches on a mode number, though the screen does not route callbacks through it yet, and `CreatorCenterActivity` wires callbacks the same way through `CreatorCenterHandler`. So I'll follow that pattern rather than grow inline lambdas. Mode 2 of the handler takes the scope list, builds one tab per scope and loads the statistics for the selected tab. A click listener with modes 5 and 6 starts the episode and comment management screens.

`gridAdapter` becomes visible so a test can read and clear it. Edge cases need care: an empty scope list probably should leave no tabs. A refresh that yields fewer scopes must not leave `selectedTab` pointing past the end. Rebuilding tabs should clear old ones rather than append. The first test logs in as a creator and waits for three tabs with the expected labels and a filled grid. It then clears the grid, taps the second tab, and checks that `selectedTab` is 1, that tab's alpha is 1 and the grid refills. A second test checks that both buttons start the right activities with `series_id` "2001".